Tapping a meeting in this week's held list on the top page currently does nothing. It should open that meeting's race list, the same way the existing item-click path does, when running inside the main activity. The fragment should also pick up its list from the view model property that carries the top page's schedule result.

HeldOfWeekFragment implements WeekHeldListener, and that listener now declares clickOnRace(cymevo: Cymevo). The fragment has no implementation for it yet, so it won't compile, and taps on a row have nowhere to go. I'll mirror ItemClickListener kind 4: pass only the cymevoId to MainActivity.openRaceList and leave the group id and date as empty strings. I use a safe cast to MainActivity rather than a hard cast, so a host other than MainActivity does nothing instead of crashing. cymevoId is nullable, so I return early when it is null. There is no sensible race list to open without it, and I'd rather skip the tap than pass "null".

HeldOfWeekViewModel renames heldOfWeeks to scheduleResult, so the observer has to switch to the new name. The null-skip behaviour stays the same: null emissions are ignored and the adapter keeps its last list. A test should cover three cases. A tap with a cymevoId calls openRaceList("", id, ""). A null cymevoId makes no call. A host that isn't MainActivity makes no call.